Many operations in the data layer have two names: a real function plus a thin wrapper "under the name the screen calls". Here, the case-limit check and the undisposed-cases stream each have such an alias. Each operation should have one name, without changing behaviour.

In this file, isAllowedToAddCases does nothing but return canAddCase(subscriptionRepository). MyCasesStreams.getUndisposedCases is marked @JvmStatic and simply forwards to uniqueDiaryItemsExcludingDisposed with the same three arguments. Neither adds any logic. They exist only so screens can keep calling older names. The same pattern runs through the repositories: DiaryRepository, TaskRepository, NotificationRepository, FilterRepository, LoginDeviceRepository and others. Two names for one operation make call sites harder to search and let the aliases drift apart from the real functions.

I could mark the wrappers @Deprecated first. But they are pure one-line delegations, so deleting them and pointing callers at canAddCase and uniqueDiaryItemsExcludingDisposed is simpler. Kotlin callers just change the name. The @JvmStatic on MyCasesStreams suggests some Java code calls it, so those call sites need a look and must switch to the top-level function through its file facade class. Behaviour must not change. The build compiling cleanly is the main check, and existing tests of the limit check and the undisposed stream should pass unchanged.